Every class in the app keeps its own name in a private constant called TAG_b, next to the shared app tag TAG ("Vaervarsel"), and passes both to Log.d. The name TAG_b says nothing about what it holds. A new contributor can't tell that it is the class-level tag rather than some second app tag. Please give this constant a self-describing name everywhere it is used: StartActivity, the widget layout builders, the services, Util, the exception handler and so on. Log output and behaviour must stay exactly the same.

In StartActivity there are two tag constants. TAG is the app-wide "Vaervarsel", and TAG_b holds "StartActivity". Every logging call has the form Log.d(context or this, TAG, TAG_b, message or exception). That covers the exception catches in onCreate and the other lifecycle method, the addgps menu branch and its worker thread, the tabular-forecast sanity checks before the adapter is set, and the setup task that may create a GPS place on first run. The same pattern repeats in Util, LocationChangedService, ShowDetailsActivity2, DefaultExceptionHandler, Widget4x1Provider and the 4x1 layout builders.

The problem is only one of readability. The suffix "_b" gives no clue that the constant is the per-class tag that the project's Log helper takes as its third argument. I want a name that states its role, and CLASS_TAG does that. It sits clearly beside TAG: TAG is the app, CLASS_TAG is the class.

I could fold the two into one string, or drop the constant and compute the name with getClass().getSimpleName(). Either one changes what reaches the log. getSimpleName() would also give odd results inside anonymous classes such as the Thread in the addgps branch. Folding the tags would change the signature of the Log helper and every call to it. A pure rename keeps every string value as it is. That includes the existing misspelling "Widget4x1Provicer" in Widget4x1Provider. Fixing it would alter log output, so it belongs in a separate change if it is wanted at all.

A rename is mechanical, but a few cases need care. LocationChangedService declares both tags in one combined declaration, "TAG = ..., TAG_b = ...", so only the second name changes there. Util declares the class tag before TAG rather than after, which matters only so I don't mix up the two lines. The column alignment in the widget builders ("TAG_b     =") should still line up once the longer name is in. Inside StartActivity the anonymous Thread and the AsyncTask-style setup task refer to the outer class's constant, so they must be renamed with it. Otherwise they won't compile. I'll also check that no class declares a local or field already called CLASS_TAG, which would clash or shadow.

Beyond the files I have open, other classes probably use the same TAG_b convention. Any that I miss would still compile, because each constant is private to its class. So a build alone won't prove the rename is complete. I'll search the whole project for TAG_b and make sure nothing is left afterwards. The private scope also means no cross-class references can break.

On testing, behaviour should not change at all. The useful check is that the tag pair written by Log.d for a given class is identical before and after: "Vaervarsel" plus the literal class string, for example "StartActivity" or the misspelled widget provider name. A simple test can call a code path that logs, such as DefaultExceptionHandler's uncaught-exception path, and assert the recorded class tag string. Past that, a clean compile and a project-wide search that finds no remaining TAG_b are the main checks.